The offers code still pulls the rating API service and the feedback request from the old short `feedback` and `feedbackdata` packages. The rating module now lives under its full `bz.ebz.epn.cashback.epncashback.rating` package. The offers side should refer to those classes there, so it keeps compiling against the actual rating code.

Right now this file imports `ApiRatingService` from `feedback` and `FeedbackRequest` from `feedbackdata`. The rating module declares these classes under `bz.ebz.epn.cashback.epncashback.rating.network` and its `data` subpackage. `RatingRepository` and `RatingNetworkModule` already use those packages, so the short imports here no longer match where the classes are declared. The simple fix is to point both imports at the real packages. I'd rather not add aliases or keep stubs in the old packages, because that would leave two copies of each type.

Other files reference the old packages too. The app's Dagger component still imports `ratingclient.ApiRatingService`, and that needs a look. I should also check whether this file's use of `FeedbackRequest` matches the constructor that takes message, a nullable `Integer` rating, and chat id. Another thing to check is the Rx version. The rating interface returns `io.reactivex.Single`, while this file uses rxjava3's `Single`, so any place where the two meet needs checking. A test should confirm that a feedback call through these classes serializes `message`, `rating` and `chat_id`.